After logging in through the login form, the headers don't show the account's avatar. The profile's avatar is never stored with the session, so the header stays blank or falls back until a restart. Logging in should show the account's preset avatar or own photo right away, the same as a session restore does.

Inside LoginFlow, after the authentication succeeds, I take auth.profile and copy minimumArtists and resolvedName() into UI state. The avatar fields are never written anywhere, so the session store keeps no avatar. The headers now read the avatar from sessionRepository.sessionFlow, so after a form login they show nothing. The fix is to write the avatar into the session, as the session restore probably already does, rather than set header state directly from LoginFlow. That keeps one path through the session store. It also matches the avatar upload and mood-save actions, which call updateAvatar too.

I only call updateAvatar when either resolvedAvatarId() or resolvedAvatarUrl() is non-blank. That way an account with no avatar doesn't overwrite the session with empty values. If only a URL exists, I store the id as "custom", the same marker the upload uses. A test should log in with an account that has a preset avatar and one that has a photo. It should then check that the home header shows an avatar rather than the logo, and that the session holds the matching id and URL.